The app's shared logging helper in com.sollevia.util.log is named Logger2. The name suggests a second or temporary version and reads oddly at every call site, such as SplashActivity, the scheme handling, WebViewUtils and the fragments. Since it is the logger the codebase actually uses, it should simply be called Logger, and every caller should use that name. Log output must not change: the same tags, levels and messages should reach logcat as before, including for calls made without a tag.

Today every logging call goes through Logger2, a thin wrapper over android.util.Log. Calls without a tag log under its TAG constant, which holds "Logger2". Callers import com.sollevia.util.log.Logger2 and call d, e, w or i, usually with an explicit tag such as "SplashActivity", and sometimes with only an exception or a message. In this file those calls cover the !isTaskRoot early finish and the scheme branches that check isMainAppRunning, which navigate, set a pending postcard, finish, or launch normally. Nothing is wrong with their behaviour. The only problem is the class name.

I will rename the class to Logger and update every import and call site directly. Java has no type alias. The alternative is to keep Logger2 as a deprecated subclass or forwarder, but that leaves two names for one thing, and the goal is to get rid of the old one. The logging methods keep their names and signatures, so each call site changes only in its class reference. I will leave TAG set to "Logger2" so that anyone filtering logcat on that tag for untagged calls sees no difference. Explicit tags are also left untouched.

Several things still need a look. A file might already import some other class named Logger, for example java.util.logging.Logger or one from a library, and the new import would clash with it. ProGuard or R8 rules might refer to Logger2 by name, and so might anything that loads it reflectively. Beyond a clean build of every module, I will search the whole project for remaining references to Logger2, meaning the class and not the TAG string. A quick manual check should confirm that the splash and scheme paths still log the same tag and message text.